The play-course response callback still saves its cache through the old material path holder, while the rest of the material code now uses the consolidated paths class. It should switch over so the play-course cache is written to the same cache folder and the old holder can go.

Right now PlayCourseResponseCallback imports MaterialPath and, once a response parses, calls FileUtil.saveStringToFile with helper.cacheDir and MaterialPath.CACHE_DIR to write "file_play_course.txt". PlayCourseHelper is moving its cacheDir default to MaterialPaths.cacheDir. Other helpers such as SubtitleHelper already import MaterialPaths. If this callback keeps the old reference, it cannot compile once MaterialPath goes away. At best it points at a folder that may not match what the helper reads.

I'm making the direct replacement, MaterialPaths.cacheDir, because it is the documented cache folder and ends with a separator. I'm not adding a new alias for the old constant. The save rule stays as it is: only parsed responses get cached, and parse failures are still reported as 401. Any other code that still uses MaterialPath needs a look. A test should check that a parsed response ends up in file_play_course.txt under the new cache path and that a parse failure writes nothing.